When several notifications from this helper are showing at once, tapping an older one opens the activity with the extras of whichever notification was posted last, or does nothing. Each notification should open the activity with its own data, and posting a new notification should not break earlier ones.

Right now the helper builds every PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. Extras play no part when PendingIntents are matched, and every caller targets the same activity, so all of these intents count as one. Each new notification therefore cancels the PendingIntent held by every notification already showing. The older ones are left pointing at a cancelled intent or at the latest extras. Dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT would not help, because that only overwrites the shared extras in place.

I'll pass notificationId as the request code. Intents for different ids then stay separate, while reposting under the same id still cancels and replaces its own earlier intent, which is the behaviour worth keeping. FLAG_IMMUTABLE stays as it is, since Android 12 and later require mutability to be stated. The code comment about matching needs rewriting to match. One edge case still needs a look: callers that probably reuse one id for different content will keep replacing each other, and that is intended. A test should post two notifications with different ids and distinct extras and check that each PendingIntent stays valid and carries its own extras.